The payment web view screen keeps a static reference to the screen that launched it, and to the success callback, for as long as the process lives. Deep links and fallbacks are also started through that caller rather than through the payment screen. When a payment page gives an http(s) fallback, the web view ends up on an error page instead of the fallback. Links opened from pages should only reach apps that accept browser links, not a specific component the page names. The aim is no leaked screens, working fallbacks and predictable app hand-off.

The companion's start function stores the caller's `context` and the `onPaymentSuccess` lambda in static fields. The URL-loading override then uses that stored context to resolve and start intents. If the caller is an Activity, it stays referenced after it is gone. Everything is also launched on behalf of a screen that may not be in the foreground. The payment activity is itself a Context, so I'll use its own `packageManager` and `startActivity` for the `intent:` case, for the browser fallback, and for the generic `ACTION_VIEW` case. The static field then only needs `context.applicationContext`. I'm not keeping the application context for launching, because starting an activity from it would need `FLAG_ACTIVITY_NEW_TASK` and would lose the task link to the payment screen. Other uses of the static `context` in the file probably still need a look to make sure an application context is enough for them.

For intents parsed from `intent:` URIs, I'll add `CATEGORY_BROWSABLE` and null out `component` and `selector` before resolving. That way a page can only reach activities that declare they handle browser links, not an arbitrary explicit target. In the http/https fallback branch, `view.loadUrl(fallbackUrl)` is followed by `return false`. That tells the WebView to also load the original `intent:` URL, which replaces the fallback with an error page, so it must return true.

The callback is a lambda that likely captures the caller. In `onDestroy` I'll reset `onPaymentSuccess` to an empty lambda, but only when `isFinishing`, so a rotation doesn't drop a callback the payment still needs. Tests should check these cases. An `intent:` URL with an explicit component resolves without it. An http fallback leaves the web view on the fallback URL. Finishing the activity clears the callback, while a configuration change keeps it.